The keypad's search on the sale screen stops paging whenever the search keypad has keys with no product attached. Those keys are dropped from each fetched page. The next page to ask for is worked out from how many results are kept, so a short first page makes it fetch page one again, and products further down never show up. The order screen's search already pages correctly past such keys. The keypad's search should do the same, so every matching product can be reached by scrolling, and a test should cover both searches.

Today `KeypadViewModel` picks the page for `KeypadListByIdMultiKeypadAndTextInteractor` from the results it has kept. It takes the floor of `keypadResults.size` divided by the page size, then adds one. After the fetch it filters the page, and keys without a product are left out, as the note I'm adding there says. So if a page of `size` keys (probably forty, going by the imported `Forty`) holds mostly product-less keys, the kept count stays far below `size`. The formula then returns page one again. Asking for the next page at the end of the grid just re-fetches the same keys, and anything past them is never loaded.

The root cause is that the page number is derived from the filtered count, not from what was actually fetched. I could try to correct the count, for example by also counting the dropped keys. But that spreads bookkeeping across the filter and could still drift. The simpler fix is to track pages fetched directly. I'll add `keypadResultsPage` to `KeypadNewVS`, defaulting to zero. A clean search resets it to zero alongside emptying `keypadResults`. Each request asks for `keypadResultsPage + 1`, and the state update after a fetch increments it together with the new results. Since `floor` is then unused, its import goes, and `Zero` is needed for the reset.

Edge cases: a fetched page that yields nothing after filtering must still move the counter forward, otherwise the same stall returns. Because the increment sits in the same update that stores the results, it advances whether or not any results were kept. The reset has to happen on a clean search so a new text starts from page one and not from the previous search's page. What happens past the last page is left as it is.

The existing `TakeOrderJobTest` covers the order screen's search with pages of thirty. I'll reshape its seed so one layout exercises both page sizes. The search keypad gets forty-one keys, with Lomo saltado at position 29 and Chicha morada at position 40, and every other position below 40 is a product-less key. With pages of thirty, Lomo falls on the first page and Chicha on the second. With pages of forty, Lomo is the only product on the first page and Chicha the only key on the second. The order screen's assertions stay as they are.

Then the test gets `KeypadViewModel` from Koin and switches it to the search keypad with `changeMultiKeypad`. It runs `keypadSearch` with `clean = true` and asserts that only Lomo comes back once loading ends. It then calls `keypadSearch` again without `clean`, as the grid does at its end, and waits, with a longer timeout, until both products are listed in order. Under the old formula the second call would re-request page one and never get Chicha, so this pins down the fix.